Live-room chat and private-message read receipts depend on Rong Cloud IM, but the app never sets up the IM SDK at launch, so connecting to chat cannot work. The SDK should be ready at startup, using the App Key kept in the app's config resources.

HNInitial runs the startup setup: server address, Fresco, Realm (with HNRealmMigration and its schemaVersion), and Alibaba push, where the device token goes out to pages as a sticky EventBus event. Nothing prepares Rong Cloud IM, and its client has to be initialized with an App Key before any connect call. So any chat feature, such as live-room chat rooms or private-chat read receipts, has no chance of connecting. I plan to call RongIMClient.init(app, key) in the same startup path, right after Realm is configured and before push registration. The key comes from R.string.rong_app_key, alongside the other values in res/values/config.xml, rather than being hard-coded in Java.

This also means adding the rong_app_key string resource and the Rong IMLib dependency to the build, and both still need a check. I'll update the class comment to list IM among the startup tasks. A test should confirm that after app startup a Rong connect attempt no longer fails for lack of initialization, and that the key is read from the resource.